On the match screen, the status text keeps pulsing after a match leaves the live states. It should stop pulsing as soon as a refreshed match no longer qualifies. A pulsing status implies the match is in progress, so leaving it on misleads users.

The bind code starts an infinite alpha animation on textViewMatchStatus when the status code is 0, or when it is 1 and the current time is past getEndTime. Each bind starts a fresh animation. Nothing ever stops it, though. When the same view is bound again with a match that no longer meets that condition, the old animation is never cancelled and keeps pulsing forever.

The direct fix is an else branch that calls clearAnimation on the view, so every bind leaves the view in a known state. I could instead cache the animation or check whether one is already running. That would also avoid restarting the pulse on every rebind, but it adds state for little gain, so I'll keep the existing restart-on-bind behaviour. One edge case is that state 1 before its kick-off time must not pulse, and it now gets cleared too. A test should bind a pulsing match and then a finished one, and assert that the view's animation is null afterwards.